The cloud server cannot yet hand local servers the rows that changed on the cloud since their last sync. For download to work, a local server needs every record of a synced table newer than its sync time. Tables with a GUID column must return only that restaurant's records. The newest record comes first, so the local sync time can advance to it.

The generic DAO covers the cloud's synced tables. It has updateSyncData for incoming records, but nothing that reads records out by time stamp for the download direction. The new cloud download module receives a table name, a latest time and a restaurant GUID. It looks up that table's BaseDaoImp and needs a query that works for any mapped class. It takes the first element's tsp as the new latest time, so the results must be ordered by tsp descending.

I'll run an HQL query filtered by tsp greater than latestTime, as the other methods do, inside databaseLock and through a HibernateCallback. Not every table is per-restaurant, so I check the Hibernate class metadata for a GUID property and add the guid condition only when one exists. That avoids a per-table override. Entities go back as stored, and an empty list is a valid result, which the module reports as failure. A test should change a cloud row with a newer tsp and check that it reaches the local database and that the local sync time moves to that tsp.